The cubic Bézier helper in LoginV3Activity builds its result in a one-letter local, `p`, which reads poorly in a formula that is already dense. It should get a descriptive name so the calculation is easier to follow. Behaviour must stay exactly the same.

The helper creates a PointF and fills in x and y with the standard cubic Bézier weights. Those weights are (1 - t) cubed on start, 3t(1 - t) squared on control1, 3t²(1 - t) on control2, and t cubed on end. It then returns the point. The local is called `p`, and in a method whose parameters are start, control1, control2, end and t, that single letter is the one thing that doesn't say what it holds. Renaming it to `point` fits the other names. I'm not touching the arithmetic, the parameter order the comment warns about, or the return type. This is a pure rename inside one method, so there is nothing else in the class to update.

The same tidy-up is happening for other terse locals in the project, so this one follows that pattern rather than a bigger rework, such as reusing a PointF. A test, if one is wanted, only needs to pin the output for a fixed t such as 0.5. That value should be unchanged before and after.